The session store keeps the server's help page address in a field and accessors named as if it held a user token. That name misleads anyone reading the init parsing or the help-URL builder. The value should be named for what it actually is, a help URL.

Right now `InitManager`, on seeing `help_url` in the init JSON, stores it through `SessionStore.setUserToken`. `TinySdkImpl` then reads `getUserToken()` to build the help page URL with `TUtils.getUrl` and the encrypted dinfo headers. `reset()` nulls `userToken` together with the other session fields. So the "token" is really a help URL, and the name invites someone to later put real auth data there or treat it as a credential. I'll rename the static field and both accessors to `helpUrl`, `getHelpUrl`, `setHelpUrl`, and update `reset()` to match. The behaviour stays the same: the value is still held only in memory and is not written to `prefs`.

A rename is better than adding a second field, because nothing else should be using a user token here. I still need to search the project for any other caller of `getUserToken` or `setUserToken`, since those would stop compiling. The two known callers in `InitManager` and `TinySdkImpl` switch to the new names. A test should check that a `help_url` from init comes back from `getHelpUrl` and is cleared by `reset()`. It should also check that an empty value still skips the URL build.